The RDP session cipher still calls an RC4 helper that lives in an RDP-specific crypto package. It also uses the old method names of the digest buffer for feeding bytes and taking a snapshot of its state. The shared crypto code has been consolidated, and the digest API has been renamed to match. This class must move to the shared RC4 routines and the current digest API so the RDP client builds against one crypto implementation. Encryption, decryption, MAC output and rekeying must stay byte-for-byte identical, or existing servers will reject the session.

Right now `RdpCipher` primes two digests in its constructor. The MD5 digest gets `clientRandom` followed by 40 bytes of `IPAD`. The SHA-1 digest gets `clientRandom` followed by 48 bytes of `OPAD`. It keeps a saved state of each through `getContext()`, then builds the RC4 table from `initialKey` with `RdpEncrypt.setupKey`. On receive, it rekeys when `packetCount` reaches 4097, decrypts in place with `RdpEncrypt.process`, and only then computes the MAC over the plaintext. On send, it computes the MAC first and encrypts afterwards. The rekey routine hashes `previousKey`, the pads and the key, runs the result through a separate `macEncryptTable`, and fixes leading bytes for levels 1, 4 and 8. `computeMac` restores the primed state with `setContext`, feeds the length, the payload and optionally the sequence number, and keeps 8 bytes of the outer digest.

The need is purely about dependencies. RC4 now lives as `Rc4` in the shared `app.crypto` package, where a vector test already exercises it. The digest buffer's feeding method is now `append`, and its snapshot method is now `duplicate`. I could keep `RdpEncrypt` as a thin forwarding shim so this file stays untouched. That would leave two entry points to the same cipher and an extra class to maintain. The call shapes are the same: a state table, a key, an offset and a length for setup, and source, destination and table for processing. So I'll simply retarget every call and rename the digest calls one for one. `setContext`, `reset` and `appendPrefix` keep their names here, so those lines stay as they are.

The subtle part is the snapshot semantics. `encryptState` and `updateState` are restored at the start of every MAC. That only works if `duplicate()` returns a copy that later appends do not change, exactly as `getContext()` did. If it handed back a live reference, every MAC after the first would hash from the wrong prefix. I need to check that contract on the shared digest class before relying on it.

On the RC4 side, `Rc4.process` has to keep working in place, with the same source and destination arrays and offsets. It also has to carry its position in the table across calls, because one table encrypts packet after packet until the rekey. The shared test splits a stream across two `process` calls and compares against the standard vectors. That test builds its state in a 258-byte array. I should confirm that `rc4Table` and `macEncryptTable` are sized the way the shared routine expects.

Other callers of `RdpEncrypt`, and other users of `update` or `getContext` on the digest buffers, probably exist elsewhere in the RDP code. Each one needs a look so nothing is left on the old names. Whether the old class can be deleted depends on that search.

A test should pin down the parts that byte equality depends on. It should produce the MAC for a fixed client random, key and payload, with and without the sequence number. It should also cross the 4097th packet so the rekey path and the level 1, 2 and 4/8 branches each produce known keys. Finally, it should check that `duplicate()` followed by further appends and a `setContext` gives the same digest as a freshly primed instance, which guards the snapshot contract this class relies on.